The model classes mark their JSON keys with an annotation named c_2 from the package b.d.b.x, and what it means is unclear. ModelSection and the other models should use Gson's standard field-naming annotation instead, so the JSON key mapping is readable. Every JSON key must stay exactly the same.

ModelSection marks five fields with c_2, using the keys "sectionId", "sectionTitle", "sectionDescription", "sectionNumber" and "modules". The mapping matters most for modulesList, because its JSON key "modules" differs from the field name. So I can't just drop the annotation and rely on field names. Renaming the field to match the key is also out, because other code uses the current field name. The smallest faithful change is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable code stays untouched.

The same swap has to happen across the model package. ModelModuleSequence also uses a_2, which becomes Expose. Doc comments that mention c_2 by name, in ModelMasterSubjects and ModelSocialMediaContent, need rewording. Some things still need a look:
- whether Gson is already a direct dependency;
- whether any Gson instance is built with Expose-only exclusion;
- whether anything else still imports from b.d.b.x.

A test should deserialize a ModelSection from JSON that includes a "modules" array and check that modulesList and the other four fields are filled in.